The watch face drawing code checks screen modes and complication slots with bare numbers: a screen mode of 0, and complication indexes 0 to 5. A reader cannot tell which mode or slot a check means. Some comments also mislead, such as a fallback branch labelled "outline/color" that never sees outline mode. This makes the ambient colour, background and gradient logic easy to get wrong when modes or slots change. Every such check should name the mode or complication it refers to, and the comments should match what each branch handles. Nothing the user sees should change.

The drawing class branches on `sharedPrefs.getInt("screenMode", 0) == 0` in several places. These include `resetDigitalGradient`, both the ambient and always-ambient halves of `setAmbientScreenColors`, and both halves of `drawBackground`. In each place, mode 0 means the ambient-tinted path. That path applies `ambientColorPicker` through `setColor` and `setupOptions`, or sets `drawAmbient` and calls `backgroundAmbient`. Inside `setupOptions`, the per-complication paint arrays (`compLongTextPaintArray`, `compShortTextPaintArray`, `compRangePaintArray`, `compIconPaintArray`) are indexed with literals 1 through 5, one for each of date, watch, phone, weather and step. The ranged-value drawing treats item 0 specially and uses a radius of `centerHeight * 0.75f` instead of `maxWidth * 0.45f`.

None of this is wrong as it runs, but the meaning lives only in nearby comments. Some of those comments are off. The final else branch in both halves of `setAmbientScreenColors` is labelled `//OUTLINE/COLOR`. Mode 0 is caught by the first branch, so outline never reaches that else, and only the colour-style modes do. The block comment above the method describes "screen mode 0" rather than the mode by name. A future reader could easily reorder a branch or add a mode on the strength of those labels.

My approach is to replace each bare comparison and index with a named constant. Screen mode 0 becomes `OUTLINE_MODE`. Complication indexes become `COMPLICATION_DIGITAL` for 0 and `COMPLICATION_DATE`, `COMPLICATION_WATCH`, `COMPLICATION_PHONE`, `COMPLICATION_WEATHER` and `COMPLICATION_STEP` for 1 through 5. I also change the misleading comments to `//COLOR`, and the block comment to say outline mode. I prefer this to extracting a helper such as "isOutlineAlwaysAmbient()". The condition appears in slightly different shapes: sometimes combined with `isAlwaysAmbient`, sometimes nested under `inAmbientMode`. A helper would either need parameters or would hide which preference is checked. Named constants keep every branch readable in place and change no control flow. An enum would be tidier, but the values come straight from `getInt` and key into sparse-array-style containers. Converting those would touch the preference storage and every array, which is far more than this clean-up needs.

The main risk is the constant values themselves. This only preserves behaviour if `OUTLINE_MODE` is exactly 0, and the complication constants are exactly 0 through 5 in the order digital, date, watch, phone, weather, step. I still need to look at where these names are declared. They may already exist in this class, or come from a shared constants holder used by the settings and complication-provider code. I need to confirm they agree with the values the settings screen writes into `screenMode` and with the ids used when complications are registered. If a constant with the same name exists elsewhere with a different meaning, the compiler will not catch the mix-up.

I should also check that the grey and glow branches, which I am not editing, still compare against the right values. It would make sense for them to use named constants too, but I will leave them unless they also use literals. The other literal-indexed uses of the complication arrays in the class still need a look. Converting only some of them would leave the mapping split across two styles.

A test should pin down that behaviour is unchanged. With `screenMode` set to the outline value and `isAlwaysAmbient` true, the LED colour and text colours should take `ambientColorPicker`, and the background should take the ambient path. Any other mode should fall through to the theme or glow options. For complications, a test should check that `setupOptions` with the relevant colour item tints the same five paint slots as before. It should also check that the digital complication still gets the `centerHeight`-based radius in ranged drawing.